In the coins exchange screen's text watcher, a local flag called `r` holds whether the exchange is the diamond type. The single letter makes the coin calculation hard to read. It should get a descriptive name, with the behaviour unchanged, so the next person editing this conversion understands it quickly.

Inside the text watcher of CoinsExchangeFragment, once the entered amount passes the checks, the code sets `val r = exchangeType == 0`. It then divides the entered number by `diamondRate` when `r` is true and by `beanRate` otherwise, which gives `coins`. The name `r` says nothing. A reader has to go back to `exchangeType == 0` to learn that it means a diamond exchange. I'll rename it `isDiamondExchange` and update its one use in the division. That is the whole change in this file. The related fragments and managers get the same kind of cleanup of meaningless short names.

I'm deliberately leaving the logic alone. That includes the condition above, which repeats the division inline with `exchangeType == 0`, and the repeated `s?.toString()?.toLong()!!` calls. Hoisting the flag or reworking the parsing would change structure, and that is beyond a pure rename. No tests are needed for this rename. The coin text and button state should display the same as before.